The photo-management dialog and the activities that handle its messages all use bare numbers like 4120 and 4121 as message codes. Nothing ties sender to receiver, so a mistyped or reused code would fail silently. Sender and handlers should share named, centrally defined message codes.

ClickPicDialog sends a Message to mHandler with msg.what set to a raw 4121 when the change-picture button is tapped and 4120 when delete is tapped, with the item position as a String in msg.obj. AddServiceCommentActivity, AddCommercialCommentActivity and CommercialUploadPicActivity switch on those same literals, along with 4117–4119, 4122 and 4123. Agreement depends only on everyone typing the same number. The fix is to reference named constants from SuningLifeHandleMessage in both the dialog and the handlers: MSG_PIC_UPLOAD_HANDLE_ITEM_CHANGE_PIC for the change-picture action and MSG_PIC_UPLOAD_HANDLE_ITEM_DEL for delete.

The constants must keep their current values, 4121 and 4120, or any sender or handler still using a literal would stop matching. They also have to be compile-time constants so they are legal in switch cases. Sender and handlers need not move to the names together. The message payload stays unchanged, a String index, so the handlers' Integer.parseInt calls keep working. Other senders of these codes probably exist, such as the adapters and the other dialogs, and still need a look. A test should check that the change-picture and delete buttons still reach delItem and the change-picture dialog with the right index.